The connection-state tasks (dispose, reset, refresh, apply) choose which screen gets the disconnect or reconnect overlay through game accessors whose names do not match what they return. The accessor for the popup state is named after a help controller, the one for the menu state after a shop controller, and so on. The backing fields in GameMain are mislabelled the same way. This makes the screen routing hard to read and easy to break. The accessors and fields should be named after the screen classes they hold, used the same way in all four tasks, with no change to which screen each state reaches.

Each state task branches on stateId against ScreenRegistry constants and passes a screen and its scene loader to a ScreenOverlays method (showDuanwang, showChonglian, postShowRelogin or hideDuanwangPopup). The screens come from getters such as getHelpController, getShopController and getDialogController. In GameMain the fields behind them carry names like popupState (a BattleScene), shopState (a BattleRoomScreen) and dialogState (a SeasonHonorRankingScreen). Nothing ties the names to the types. Someone reading DisposeStateTask would guess that the popup branch works on a help screen, when it probably gets the BattleScene.

I am renaming the GameMain fields after their types: battleScene, battleRoomScreen, seasonHonorRankingScreen, personalInfoView, battleResultScreen, shopScreen, monsterSelectStage, roleNameView, and the rest. The getters follow, becoming getBattleScene, getBattleRoomScreen and so on. Every branch in the four tasks then calls the accessor that names its screen. I considered keeping the old getters as aliases, or replacing the if-chain with a lookup table keyed by stateId. Aliases keep the misleading names around, and a table is a larger structural change, so a plain rename keeps this mechanical. The ScreenRegistry id names still don't line up with the screen types; popupScreenId maps to BattleScene, for example. I am leaving the ids as they are, because changing them would touch the registry and every user of it. The mainScreenId branch keeps getMenuController, and a stateId that matches no branch still does nothing.

All four task classes must change together, along with GameMain's fields and getters. Any other callers of the old getter names still need a look, because the project won't compile until they are updated. A test should pin down that, for each ScreenRegistry id, each task hands the overlay the same screen instance and scene loader it did before the rename.